The Play Store purchase wrapper and the payments adapter read billing data through single-letter methods such as f(), a() and h(), whose meaning is unclear. They should use the billing library's named accessors so the mapping is readable and easy to check.

The ApiPlayStorePurchase constructor copies seven fields from a Purchase: the token, order id, original payload, package name, state, timestamp and the acknowledged flag. Each one is read through a one-letter method, so it is hard to tell whether, for example, b() really is the original JSON or e() the purchase time. The adapter has the same problem. It tests purchase.h() to skip acknowledged purchases, and it matches SKUs with skuDetails.e(). I want each value to come from the named getter on Purchase: getPurchaseToken, getOrderId, getOriginalJson, getPackageName, getPurchaseState, getPurchaseTime and isAcknowledged. In the adapter, the SKU lookups should use getSku.

This is a rename of calls only. The field assignments and their order stay the same, so parcelling needs no change. The assumed mapping between each letter and each getter needs checking against the billing library in use, because a wrong pairing would silently swap values. The adapter also calls the response translator's getMessage. That call is changing to a new name, so the translator's companion needs a look. A test should build a Purchase from known JSON and check that every field of ApiPlayStorePurchase matches, including the acknowledged flag and the timestamp.